Converting a legacy workspace that contains more than one query with a single `__aoId` currently migrates only the first one, so the others keep the old single-id form. Every such query should become a list of AO ids. A file with no workspace XML should fail with a clear error, not a null pointer.

The conversion code rewrites the XML text to turn `<__aoId>` into a list of AO ids. It guards this with an `if` on `xml.indexOf("<__aoId>")`. It then works only on the first tag and its matching `</__aoId>`. A workspace with two flight queries each carrying an AO id therefore gets only the first one migrated. Changing the `if` to a `while` repeats the rewrite until no `<__aoId>` remains. That only ends if each pass replaces the tag it finds. The loop body probably does this already, since it rewrites the first occurrence, but I need to confirm the rewrite really removes the old tag and does not leave it in place, or the loop never stops.

Separately, after looking through the file's entries, `rootNode` can still be null when no workspace XML is found. It is then dereferenced through `getChildrenByName("query")`. I throw an `IOException` naming `aFileId` instead, which the method presumably already declares.

The test should convert a workspace holding two AO-id queries. It should check that no `__aoId` remains and that each query carries exactly one `__aoIds` entry with its own id, in order.